The address book main screen calls ImmersionBar, RxJava schedulers and ObjectBox through short, opaque method names such as `k`, `e`, `l`, `z15.b()`, `a`, `m`, `b`, `d` and `n`. It also uses an `@OnSingleClick` annotation and `LoginChecker.isLoginValid()`, which no longer match what the rest of the project uses. The screen should call these libraries and helpers by their real public names. Behaviour must stay the same: status bar styling, loading friends from the local store off the main thread, refreshing and replacing stored friends and system accounts, click debouncing, and the login check.

Today the fragment's `startLoader` styles the status bar through `ImmersionBar.k(this).e(true, 0.2f).l()`. `loadFriendsFromDb` subscribes on `z15.b()` and reads friends with `getBoxStore().a(Friend.class).m().b().d()`. The network refresh clears the Friend and SystemAccount boxes with `n()`. The click handlers carry `@OnSingleClick`, and the position-3 item checks `LoginChecker.isLoginValid()`. The names are unclear, and I can't tell from them what each call does. They also don't line up with the ImmersionBar, RxJava and ObjectBox APIs that sibling screens are moving to, such as the group-building, search and card-list screens.

I'm going to map each call to its documented API by what it does here rather than by its letter. The status bar chain becomes `with`, then `statusBarDarkFont(true, 0.2f)`, then `init`. The background scheduler becomes `Schedulers.io()`, because this is a blocking database read. The box accessor becomes `boxFor`, the query chain becomes `query().build().find()`, and the clearing call becomes `removeAll()`. The click annotation becomes `@SingleClick` from the `util.aspectj` package. That annotation probably already exists there, since sibling screens are set to import it the same way. The login check becomes `LoginChecker.isLoggedIn()`, which is probably the helper's current name; I need to confirm it returns the same meaning so the negation still shows the "登录信息有误" toast only when the user is not logged in.

One alternative the code invites is wrapping these calls in local helpers so the odd names stay hidden. That would keep two vocabularies alive. Calling the libraries directly matches what the neighbouring screens are moving to and lets anyone read the code against the library docs. I'm also tempted to pick a different scheduler, but other screens use the computation scheduler for similar reads. The previous call here was a distinct background scheduler, and I take `io()` as its equivalent for disk access.

Edge cases need care. The order in `loadFriendsFromDb` must stay the same: the header items from `buildHeaderItems()` come first, then the stored friends, and only when `ListUtils.isNotEmpty(dbFriends)`. In the refresh, the remove-then-store order on both boxes must hold so stale entries don't survive. The calls that store the fetched lists, `dbFriendBox.a(...)` and `systemAccountBox.a(...)`, still need a look against the ObjectBox API; a sibling screen's matching `a` call that stores a fetched list at the same spot is set to become `put`. `onItemClick` keeps its debouncing annotation, so rapid taps on header rows should still open only one fragment. The new imports for `Schedulers` and `SingleClick` have to be added, and the ObjectBox `Box` import stays.

A test should pin down that the list from `loadFriendsFromDb` is the header items followed by the stored friends, and just the headers when the store is empty. It should also check that a successful refresh leaves the Friend and SystemAccount boxes holding exactly the response's lists. For the position-3 item, a logged-out state should produce the toast and no navigation.